When submitting an Authorize.net card payment fails, the submit button stays stuck in its loading state, so the user can't retry without leaving the screen. After a failed submission, loading should end and the card should be submittable again, with the error message still shown.

Right now SubmitOrderAction sets the loading flag through SubmitOrderStart when the flow starts. Errors then go through commonCatch, which is given model.showMessage and calls SubmitOrderCatch. That class does nothing: its body is only a comment, and its doc says it swallows the error. So on failure the message is shown but submitLoading is never reset. The flag presumably gets cleared only on a successful path, probably in SubmitOrderCollector, though I still need to check that.

The fix is to give SubmitOrderCatch the view model and have it copy authorizenetPaymentStates with submitLoading = false. Showing the message stays with commonCatch, so the catch should not display anything itself. The call site in SubmitOrderAction has to pass model, and its comment needs updating. A test should make the repository flow throw and then assert that submitLoading ends false and that showMessage is still called.